The disk verifier should build against the shared diskcore model. Today it takes its field and verdict status types from the app's own verdict package, so its comparisons and verdicts don't line up with the shared types. It also needs tests for barcode reading and expiry counting.

DiskVerifier builds DiskVerdict and FieldComparison values from za.co.renvivio.diskcore.model, but it imports FieldStatus and VerdictStatus from app.verdict. The verdict and its statuses should come from one place, so I'm switching both imports to the diskcore model package. The plate comparison calls OcrCorrector.compareFields with named arguments (label, barcodeValue, ocrValue, requiredFilter). Those names probably no longer match the declaration, which may be in Java or use different parameter names. So I'll pass the same four values by position, in the same order, and confirm that order against the current signature. The plate-candidate logic that picks the lowest-ordinal status stays the same. It still needs a look that FieldStatus in the model declares its values in the order that logic relies on.

Other code moves the same way, with OcrParser now using BarcodeParser for the plate pattern and known makes. I'll add a Robolectric test that renders a PDF417 disk. It should pin that verifyBarcodeDate reads the plate, VIN, make and expiry. Days to expiry should be 30 a month before and -1 a day after, with expired set. A disk without a barcode should give an empty BarcodeFields and a null day count. An inverted barcode should still be read.